In the in-game menu, taking gear off or swapping an accessory leaves the hero's stats wrong. Unequipping returns the item to the bag and empties the slot, but the attack, defence or max HP/MP it gave stay on the hero. Putting it back on then adds the bonus again, so stats grow with each equip and unequip. Replacing one accessory with another keeps the old one's bonus on top of the new one's. Stats should go back to exactly what they were before the item was worn, and HP and MP should never sit above their lowered maxima. Also, the hero selection cursor should start on the first hero each time a submenu is entered or left, as the shown hero already does.

When the player confirms an unequip, the handler asks once through confirmUnequip, and on the second press a switch on equipSlot puts the item back into the bag and writes -1 into the slot. Nothing subtracts what equipItem added when the item went on. The accessory path in equipItem has the same gap. For ids 17..27 it reads the previous stats[16], increments itemCounts[previous] and then applies the new accessory, so the old bonus stays. Players can repeat equip and unequip to inflate stats without limit, which breaks balance and carries into saves.

The fix is one helper, removeBonus(hero, item), that reverses equipItem. It is tidier than undoing each case inline at every call site. For weapons 0..7 it walks GameData.weapons[hero][weaponRow(item)] from index 1 to length-2 and subtracts each value from stats[weaponStatIndices[k-1]]. Armour, helmets and shoes subtract column 1 of their tables from the first entry of their stat index arrays. The accessory and other ids get a switch with the opposite of the amounts equipItem's switch applies. I copy each amount straight from that switch, including the entries that raise one stat and lower another, so equip and remove stay symmetric. Ids that only occupy a slot, such as 19, 20, 22 and 24, fall to default and change nothing. An item of -1, meaning an empty slot, matches no range and no case, so calling it on an empty previous accessory is harmless. That lets me call it unconditionally after the itemCounts bump.

Lowering max HP (stats[7]) or max MP (stats[9]) can leave current HP or MP above the new limit. equipItem already clamps stats[8] against stats[9] at its end. removeBonus should clamp both stats[6] to stats[7] and stats[8] to stats[9], so removing a +HP accessory on a full-health hero does not leave HP over max.

Order matters in the unequip handler. The bonus has to come off before the switch clears the slot, because removeBonus reads the item id from stats[12 + equipSlot]. The weapon table is indexed by hero. Since a hero only wears his own weapons, passing currentHero together with weaponRow gives the row that equipItem used. I also want to check whether replacing a weapon, armour, helmet or shoe already takes the old bonus off. Only the accessory path clearly lacks it.

Separately, opening a submenu sets currentHero to 0 but leaves heroCursor where it was, and the branch where menuCursor is 0 that resets subState does the same. The cursor can then point at a different hero from the one shown. I reset heroCursor to 0 alongside currentHero in both places. While I am near sellPrice, its doc comment sits above weaponRow, so I move it back onto sellPrice.

Tests should load a save with known stats and gear. Equipping a weapon, armour piece or accessory and then unequipping it should leave all 17 stats exactly as before. Repeating the cycle must not drift. Swapping accessory 17 for 26 should leave only 26's max HP bonus and drop 17's. Removing an HP-raising accessory from a hero at full HP should clamp stats[6] to the new stats[7]. Reopening a submenu after moving the hero cursor should start on the first hero.